Many fields in GameScreen have names that mislead about what they hold. The menu cursor is called coinCount and the hints switch is called fireHeld. These fields are read by name in the tests, so both the game code and the tests are hard to follow. The fields should carry names that say what they mean, and the tests should read them under those names.

GameScreen is being renamed so its fields say what they hold. The menu selection index becomes menuSelection, where it was coinCount. The hints flag becomes hintsOn, where it was fireHeld, and the sound setting becomes soundMode, where it was gameMode. The tests use Game.get to read these fields by their string names, so nothing catches the stale names at compile time. A test asking for the old names would only fail at run time, once reflection fails to find the field. In RecordsTest, the restart check reads the field for the selected menu row and the one for hints. Both reads have to move to the new names.

What the test checks stays the same. After Game.restart, menuType and the selection are still 4, the hints flag is still true, and the scores, names and levelFlags asserts do not change. Only the names looked up by string differ. OptionsTest, InGameMenuTest, MainMenuTest, SoundPromptTest and the Game helper need the same rename. Any other string lookup still needs a grep.